The home screen preview no longer builds. It still constructs its sample profiles with the old uppercase field names, such as Status, IsArchive, CONTPASS, DeviceName, ACTIONSIGNAL, LAST_ACTIVITY, ALARMSMS, ALARMCALL and ISACTIVE. Those fields no longer match the Profile data class. The preview should compile again against the current Profile model and keep showing one disarmed device, one armed device and a right-to-left device name, so the home list can still be checked visually.

The preview lambda previewHomeBody in the home screen builds two sample Profile values using the legacy field names. Profile is being moved to descriptive camelCase names across the project, and the profile card and profile event previews are being updated the same way. So this preview has to follow, or it stops compiling. The old values map across directly. The device model ("F450", "F650") becomes model, the password becomes passCode, DeviceName becomes name, the arm state ("DISARM", "ARM") becomes status, the "X|SMS|n" activity string becomes eventData, and the alarm SMS number becomes simNumber.

IsArchive, ALARMCALL and ISACTIVE have no counterpart in the new sample data, so I drop them. That changes what the preview claims to cover. The doc comment currently promises an active and an inactive profile with different archive values. That is no longer true, so I rewrite it to describe a disarmed and an armed profile plus the right-to-left name "فروشگاه". The note that lazyListState is null and HomeBody must render without it still applies. I keep the positional id argument as it is and only rename or drop the named arguments. The positional id probably still binds to the first parameter, but that needs checking against the current Profile constructor. A compile of the preview is the real test: both profiles should render with their names and statuses, and the RTL name should lay out correctly.